This podcast activity reaches support-library helpers through short, unclear names: android.support.v4.view.g, android.support.v4.content.c and android.support.v7.app.c.a_2, with one-letter methods such as a, b and c. Nobody can tell from the code what these calls do. They probably do not match the support library the project builds against. The refresh spinner, the confirmation dialog, the track-info dialog and the storage-permission check should call the library's public, documented API. Behaviour must stay exactly as it is, so the activity builds and can be maintained. The sibling podcast activities use the same pattern and need the same treatment.

Today the activity does four support-library jobs through unclear names. In clearProgressAction and showRefreshAction it calls g.a and g.b on refreshMenuItem to stop and start the refresh action view. It builds AlertDialogs by chaining a_2 methods: a, b and c. In requestStoragePermission it calls c.checkSelfPermission and compares the result with 0. The intent can be read from the context, but the names say nothing. They probably will not resolve against the real support library, so the class cannot be built or reviewed reliably.

The fix is to name the public classes directly. MenuItemCompat.collapseActionView and MenuItemCompat.expandActionView take the place of g.a and g.b. ContextCompat.checkSelfPermission takes the place of c.checkSelfPermission. AlertDialog.Builder and its named setters take the place of a_2. I keep the fully qualified, inline style the file already uses and add no imports, so the edit stays local. I also leave out any wrapper helper: the call sites are few and a wrapper would only hide the API again.

The dialog chains need the most care, because the one-letter methods are overloaded by argument type. In showConfirmDialog, b(String) is the message, a(int, listener) is the positive button, b(int, listener) is the negative button, a(OnCancelListener) is the cancel listener, and c() is create. The same onOk listener goes to both the OK and the Cancel button, and that must not change; callers probably switch on `which`. In the track-info case, a(int) is setTitle and a(View) is setView. Both the OK listener and the cancel listener must still set showingTrackInfo to false, so a dismissed dialog is not restored after recreation. The permission check compares with != 0 and I keep that as it is; 0 is the granted value. The rationale branch through ActivityCompat already uses a readable name and stays untouched.

Podcast24856, Podcast24859 and Podcast24821 call these same helpers and need the same mapping. Podcast24859 declares its builder as a local variable, so that type name changes too. Other activities that use these helpers still need a search, so the old names do not survive in another class.

A test should pin down the mapping, not just compilation. The confirm dialog shows the message, has OK as its positive button and Cancel as its negative button, and passes the right `which` to the shared listener. Cancelling it fires the cancel listener. The track-info dialog shows the title and the inflated view, and clears showingTrackInfo on OK and on cancel. Refreshing expands and collapses the menu item's action view. When refreshMenuItem is null, the startProgressWhenReady deferral still works. The permission path takes the rationale branch when permission is missing and a rationale should be shown, and skips the request when it is granted.